The Go (WeiQi) and speed-reading land pages open every server-provided link through the plain URL-opening path of SchemaController. These links cover product recommendations, roadmap buttons, purchase and customer-service entrances, lesson entries and the new-user retain dialog, and some of them are probably in-app schema routes rather than ordinary web pages. Opened that way, those routes may not reach the intended screen. The aim is for every jump from these two pages to go through the same navigation path the rest of the app uses for schema links, so purchase flows, lessons and recommendations land where the backend intends.

Each click handler in WeiQiLandFragment passes a backend URL to SchemaController.openUrl. That covers the new-user resource click, the resource adapter item, the purchase-entrance and customer-service links in the lesson flow, the lesson jumpUrl, and the retain dialog's jumpUrl. FastReadLandFragment does the same for its two purchase buttons and its two lesson-URL branches. As I understand SchemaController, openUrl treats its argument as a page to open, while handleJump is the general entry that dispatches on what the link is. Backend-configured links can be either kind, so openUrl probably drops or mishandles the schema-style ones. That is most likely why lesson and purchase jumps fail to reach their native targets.

The fix is to call handleJump at every one of these sites. Wrapping openUrl with a per-call-site check for schema links would copy logic SchemaController already owns. handleJump has the same shape of arguments, an activity and a nullable URL string, so surrounding logic stays untouched. The refreshType assignments, the isFastClick guard, the CourseTrack and BookshelfTracker calls and the dialog dismissal all keep their order. Null and blank handling is the edge case to check. The resource handlers guard with isNullOrBlank before jumping, but the purchase, customer-service, jumpUrl and retain-dialog calls pass possibly null values straight through, and FastRead passes an empty string when purchaseUrl is missing. I need to confirm handleJump tolerates null and empty input at least as well as openUrl did. I also need to confirm it accepts the nullable `activity` property and not only requireActivity().

For tests, each entry point in both fragments should dispatch through handleJump with the expected URL. A schema-style link from lesson and purchase items should open the native target, and an http link should still open a web page. Null or empty URLs must not crash, and tracking calls and refreshType values must stay as they are.